HomeActivity talks to the AndroidX libraries through short, unclear names such as `i0_2.b_2`, `j0_2.b`, `d_2.A`, `g1.a_2.a` and `d1.a_2.b(...).e`/`.c`, and it observes LiveData through `.h`. Nobody can tell from reading the code what these calls do, and that makes the screen risky to change. I want the activity to use the libraries' documented public API names for the view model factory, LiveData observation, vector drawables, bottom navigation and the local broadcast receiver. Behaviour must stay exactly as it is. Other screens are getting the same treatment.

Today HomeActivity keeps its view model factory in a public field whose type is `i0_2.b_2`. A lazy initializer builds the AesViewModel with `j0_2.b(activity, factory).a(AesViewModel.class)`. `observeNics` subscribes to `getRequestsLive()` with `.h(this, ...)`. `onCreate` calls `d_2.A(true)` before `super.onCreate` and then wires the bottom navigation with `g1.a_2.a(navView, androidx.navigation.a_2.a(this, R.id.nav_host_fragment))`. `onResume` and `onPause` register and unregister `notificationReceiver` for "my-event" through `d1.a_2.b(this)`. Every one of these works, but the names don't say what they do.

The need is readability, and behaviour must not move. From the argument shapes and the surrounding comments, I read the calls this way. The factory type is `ViewModelProvider.Factory`. `j0_2.b(...).a(...)` is `ViewModelProviders.of(activity, factory).get(...)`. `.h` on LiveData is `observe`. `d_2.A(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The navigation pair is `NavigationUI.setupWithNavController` over `Navigation.findNavController`. The broadcast calls are `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The NotificationsFragment and AppointmentsMainActivity files are moving to the same names (`ViewModelProvider.Factory`, `ViewModelProviders.of(...).get`), so following them keeps the code consistent.

I could move to the newer `new ViewModelProvider(this, factory).get(...)` form instead of the `ViewModelProviders` helper. I'm keeping `ViewModelProviders.of` for now because it matches what the sibling files use, and because the swap should stay a pure rename with no change in lifecycle behaviour. Moving off the helper can come later across all screens in one go. The same reasoning leaves alone the things I'm not sure about: the `g.b_2` base class, the `hf.i_2.d` null check, `t2_2` and `gf.l_2`.

Ordering is the edge case that matters. The vector-compat flag still has to be set before `super.onCreate`, so the call stays where it is. The javadoc on `viewModelFactory` says the field must be set before the view model is first read. I'll update the comment to name `ViewModelProviders.of`, but the laziness itself stays. Receiver registration stays after `super.onResume` and unregistration before `super.onPause`, so broadcasts arrive only while the activity is resumed. `getViewModelFactory` keeps its null check and only changes its return type.

A public field changing type also changes what callers see. Whatever assigns `viewModelFactory`, probably the DI code in AppContainer, needs a look. It should already produce a `ViewModelProvider.Factory`, so the assignment should still compile. The import of `g.d_2` goes, and I add imports for AppCompatDelegate, ViewModelProvider, ViewModelProviders, LocalBroadcastManager, Navigation and NavigationUI.

For testing, I'd pin down behaviour rather than names. The activity should get the same AesViewModel instance across calls through the supplied factory. `observeNics` should deliver responses to `handleNicsResponse` and trigger `fetchNics`. Bottom navigation selection should drive the nav host. A "my-event" local broadcast should reach `notificationReceiver` while the activity is resumed and should not reach it after `onPause`.